When the feedback server receives an opinion but answers with a status other than OK, the library still treats the send as a success. The feedback sending task always hands null to the callback's onSuccess, so a refusal looks the same as an accepted opinion. The wanted outcome is that the server's reply is actually read. A non-OK status should reach the callback's onError with the API error code, and only a genuine OK should count as success. This matters because only then can callers tell that a refused opinion was not delivered.

Right now FeedbackSendingTask's background step sets mErrorCode to ERROR_NETWORK when the raw result is empty, and then returns null no matter what the server sent. The task already holds mParser, but it never runs it on the reply. So whatever delivers the result to the callback gets a null response, and the status in the reply body never affects the outcome. That explains the symptom: a server that answers "NG" looks just like one that answered "OK".

The fix is to return mParser.parse(result) instead of null. The parser reads the reply, and its error code decides whether onSuccess or onError runs. I could have compared the status string inside the task itself, but that would duplicate knowledge the parser owns. FeedbackParser already defines ERROR_API, so the parser is the natural place for it. There is an edge case for empty replies. ERROR_NETWORK is still set first, and I need to check that parsing an empty string does not throw. I also need to check that the post-execute path gives the network error priority over whatever the parser reports. How the parser's error code is read back in that path also needs a look. FeedbackCallback's retry and keep behaviour for failed requests may depend on this, so I should confirm it still behaves the same for network errors.

The test drives the task against the local SdsServer with keptStatus set to "NG". It builds a FeedbackRequestDto with system values, posts its params to the opinion endpoint, and waits until the callback records an answer. It then asserts that the first answer is FeedbackParser.ERROR_API, which pins down that a non-OK status goes to onError and not to onSuccess.